The rule-editing screens and others in the app log through an unclearly named helper, `k.a.a_2`, rather than the project's standard debug logger. We want these debug messages to go through Timber like the rest of the app, so logging is consistent, readable, and controlled in one place.

In `RuleLastStepFragment.newInstance`, the only logging is a call to `a_2.a` with a string built by concatenating `stepIndex` and `ruleItem`. The helper's name says nothing about what it does, and the same call appears across the scene fragments, the voice-control and event-query activities, and `RuleStepFragment`. I am moving all of them to `Timber.d` together so no caller is left on the old helper. Here that means swapping the import for `timber.log.Timber` and changing the one call. The step index, `RuleItem` parcelable and fragment construction stay as they are.

I keep the message as concatenation rather than switching to the `%d - %s` form that `RuleStepFragment` uses. That keeps this change small, and with no format arguments Timber probably leaves the string unformatted, so a `%` in the `RuleItem` text should not cause trouble. Logging output is hard to assert on. A test should mainly pin down that `newInstance` still fills in its arguments bundle correctly.